On the detailed request screen, approve/reject actions still show to the assigned approver after they have already decided the acting level. The approver controls should appear only while that level still awaits a decision (pending or on hold), so nobody re-decides a closed level.

Today isCurrentApprover in DetailedInfoActivity returns true when there is a current level and a view, the view has no booking id, the level's show flag is set, its approval details are non-empty, and the first detail's approver id matches the logged-in user id. Nothing checks that detail's approval status. So once the user has approved or rejected, the level can still be the one shown, and the screen keeps offering the decision controls. The fix adds one more condition: the first detail's getApprovalStatus must be "Pending" or "Hold", compared case-insensitively. A null status then counts as decided, which is the conservative choice.

I put the status test in a small static helper so a unit test can check it directly. The hotel corporate detail screen has the same gap and gets the same check. A test should show that "pending" and "HOLD" count as undecided, while "Approved", "Rejected" and null do not.